Two things in the alarm editor don't hold up. First, when the Fajr alarm is set just after midnight, say 00:20, its one-hour-before notification should appear at 23:20 the evening before, and its "Skip alarm" action should skip that alarm. Today that evening note doesn't announce the right alarm. Second, after the built-in Suhoor sound is picked and saved, reopening the editor should show "Suhoor", the same name the sounds screen uses. Names of other sounds should match that screen too. Both matter because users rely on what the editor shows and promises.

Start with the before-alarm. AppPreferences.resolveAlarmType builds the note shown an hour before a user alarm. It asks the AlarmTimeCalculator for computeAlarmWindow(date, prayerTimes, userAlarm) using the note's own date and that day's prayer times, then subtracts an hour. For an alarm at 00:20 the note is due at 23:20, which is still the previous day. Resolving against that day's prayers probably gives an alarm that doesn't fall an hour later. So the note and its "Skip alarm" don't line up with the alarm that actually rings next. The rule I want is that the note announces the alarm of the day one hour after the note's time. I'll shift the date forward an hour and use computeAlarmForPrayer for that moment. It works out the alarm with that day's prayers itself, so the prayerTimes map passed in goes unused here. Subtracting the hour afterwards still puts the note at 23:20. I'll write the midnight case into the doc comment so nobody "simplifies" it back.

Next, the Suhoor name. SoundRepository.getSuhoorSoundDisplayName only recognises the azan as a built-in sound; anything else shows its file name without the extension. A built-in Suhoor sound therefore shows its raw file name, not the name the sounds screen gives it. The fix follows the sounds screen's order. An empty path means the default, so it shows the azan's name. A file name matching a SoundDefaults entry shows that entry's localized name. A downloaded sound shows its name from the sound lists, which I look up through preferences.getSound. Anything else is an added file, and only then does the stripped file name apply. I'll rewrite the doc comment to say that.

In the test class I'll add the midnight case as its own test. At 23:35 it sets the Fajr alarm to 12:20 AM through the exact editor, turning the hour, minute and AM/PM pickers. It then checks the scheduled alarm is about 45 minutes away and skips it from the before-alarm. The existing Fajr test ends with the same steps: deliver the due before-alarm and tap "Skip alarm" in its notification. I'll move those into a shared private helper so both tests assert the same thing. That is the core check: the skip action hits the alarm ringing within the hour.

Stores persist between tests in the same JVM, so the earlier Fajr test could inherit exact mode from the test above it. Its 20-minute picker turn would then land on the wrong control. That test should press "Bedtime edit relative" first, and I'll note why in a comment. The Suhoor test gets a short tail: pick the built-in Suhoor sound under "Alarm sound", save, reopen, and expect "Suhoor". Its existing check on the added file's name becomes "Bell", matching how the sounds screen names that sound.

The late-evening clock also needs care in the test helper. PrayerClock.zone picks a fake zone where the local clock reads the requested minutes. At 23:35 that offset can be near the date line. There, the adhan library's date for a given UTC day can give prayers of the next or previous local day. So the offset is first rounded to whole minutes, since it now also drives the longitude and the day arithmetic. Then it is moved a full day when Dhuhr at that longitude falls on a different local day than now. The clock reads the same; only the side of the line changes.

Edge cases to keep in mind: the alarm assertion allows two minutes of tolerance, because the test clock only lines up to the minute. The empty-path default must still show the azan's name. And the fallback order matters, because a downloaded file shouldn't shadow a built-in one with the same name.